The Robolectric job tests are labelled with job codes such as J27 or J70. These codes sit in the class Javadoc, in some method comments, and as prefixes on the test method names, for example j27CommunityWebServicesFromTheTiles. The codes belong to a numbering scheme that readers of the test code have no reason to know. They make test reports harder to read, and they go stale whenever the scheme changes. The tests should name and describe only the behaviour they check, so a failing test reads plainly on its own. This applies across the web, shop, property and houses test classes.

In WebJobsTest the class Javadoc opens with "J27-J29, J51, J54, J55, J58, J70, J71, J73:". Every test method carries a matching prefix, such as j27CommunityWebServicesFromTheTiles, j28SubmitASuggestionWithAPicture and j51MembershipPageAndItsCards. Several methods share the same code. j70 alone covers shopping, share/call/pay, the WeChat pay answer, and album/camera/save. The Javadoc on the WeChat pay test also begins with "J70:". The sibling classes ShopJobsTest, PropertyJobsTest and HousesJobsTest follow the same pattern. Their codes appear in the class comments and the method names, and in ShopJobsTest in the method comments too.

The codes add nothing the rest of the name does not already say. Where one code covers several tests, a reader cannot even use it to tell those tests apart. A report line like j70AlbumCameraAndSaveFromThePage makes the reader look up a scheme that lives outside the test code. The descriptive part after the prefix is already enough on its own.

The fix is to drop the prefix and lower-case the first letter of what remains, giving communityWebServicesFromTheTiles, favouritesPage and tbsDebugPageFromSettings. I will also strip the code list from the class Javadoc and capitalise what follows, so it reads "The web pages and the JS bridge, from the Category grid…". The "J70:" lead on the WeChat pay test's comment goes too. I considered putting the codes somewhere else, such as a tag, an annotation or a trailing comment. That would keep the same outside scheme alive in a different place, so I am removing the codes completely. All method bodies stay as they are; nothing about what is tested changes.

The one thing that could break is name collisions. Once the prefix is gone, two methods in the same class must not reduce to the same name. In WebJobsTest the four j70 methods become shoppingFromThePage, shareCallAndPayFromThePage, wechatPayAnswerReachesThePage and albumCameraAndSaveFromThePage, which are all distinct. In the other classes, the pairs j31, j36, j40 and j41 also differ after their prefixes. The other thing to check is whether anything refers to these methods by name. Build filters, CI test selections or documentation might name a specific test. Those references probably need a grep for patterns like "j70" or "WebJobsTest#j" and updating to match.

The other files are in scope because they use the same convention. Changing the scheme in only one file would leave the suite inconsistent. In PropertyJobsTest I will rename the methods and drop "J31-J37, J43:" from the class comment. In HousesJobsTest I will rename the methods and drop "J38-J42:". ShopJobsTest has codes in both its per-method Javadocs and its method names, so both get cleaned up. The remaining classes that use the scheme, which are not listed here, need the same pass.

No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names with unchanged results. A quick search for a leftover "J" followed by digits in the test sources confirms nothing was missed.